In the debug manager broadcast receiver, the constant that holds the intent action string is named HTTPDNS. It actually identifies the debug-manager broadcast action, so the name misleads readers. It should be renamed to say what it holds, with behaviour unchanged.

DebugManagerReceiver keeps a private static string, "com.miravex.autohome.plugindebugmanager", under the name HTTPDNS. onReceive compares the incoming intent's action against it, together with the isDebug flag, before reading the "type" and "isOpen" extras. The value is an action name for the plugin debug manager and has nothing to do with HTTP DNS. Anyone reading the guard would reasonably think the receiver only reacts to some DNS-related broadcast. I'll rename it to ACTION_DEBUG_MANAGER, following the usual Android ACTION_ prefix for intent action strings, and update its single use in onReceive.

The string value stays exactly the same, so whatever sends or registers this broadcast keeps working. The field is private, so no other class can refer to it by name. Making it final would also fit, but I'm keeping this change to the name only. No behavioural test is needed. The existing guard should still accept that exact action when isDebug is true and ignore other actions.